Calling showToast from Unity crashes or does nothing, because Unity invokes it on its own thread, which has no Looper. The toast should display no matter which thread calls it, and the method should still return success right away.

Right now showToast calls Toast.makeText directly on whatever thread invoked it. The comment even admits the caller must have a Looper. Unity calls into this agent from its own thread, which has none, so Toast.makeText throws there. Requiring callers to prepare a Looper is not realistic from the engine side. The agent already holds mHandler, so I'll post the Toast.makeText(...).show() call to it inside a Runnable. I'm assuming mHandler is bound to the main looper, which I should confirm. msg is effectively final, so the Runnable can capture it even without marking it final. The method still returns SUCCESS at once. That means the return value only says the toast was scheduled, not that it was shown.

The test should call showToast from a separate plain thread and join it, then check the return is 0. Next it should idle the main looper and assert that ShadowToast reports "hello" as the latest toast. That pins down both the cross-thread call and the deferred display.